SyncTest fails or behaves inconsistently because the test's own database helper opens the database before the app has created it through its stores. The test setup should make sure the app's database exists first, so sync tests run against the schema the app actually uses.

The test's @Before method, logIn, currently calls only StartApp.logIn("door", "door-pass", 1). The test probably later opens the database through DbOpenHelper to inspect or seed scans. If that helper opens the file first, the tables it sees may not match what the app's stores create, so which path first touches the database decides the outcome. The fix is to make the app create the database through its own stores before anything else in the test runs.

I'll cast RuntimeEnvironment.getApplication() to ScanningApp and call getMLogStore().clear() at the very start of logIn, with a comment explaining the ordering. Clearing a store is a cheap operation that forces the app-side open and also leaves the test with an empty log store. That is simpler than changing DbOpenHelper or StartApp. Other files that rely on this ordering probably need the same adjustment. The test should confirm that syncing scans works after a fresh setup, with no schema conflicts.